The page-state interface is hard to implement or call: it extends a supertype with an unclear name, and its `initView` and `bindView` don't say what they do. Implementers also can't reach the content or error views, or hide the empty state, through it. I want a readable, lifecycle-aware contract.

Today `StatefulPageView` extends `j_2`, whose purpose is unclear. In the refresh delegate, `initView()` actually finishes load-more with "no more data", and `bindView(View, Activity)` hands over the root and activity. The default implementation tears itself down on `ON_DESTROY` through `@OnLifecycleEvent`, so `LifecycleObserver` is the honest supertype. I'm renaming `initView` to `showNoMoreData` and `bindView` to `init`. I could keep the old names as aliases, but two names for one call would keep the confusion, so I'd rather rename outright.

I'm adding `getContentView`, `getErrorView` and `hideEmpty`. `StatusViewDelegate` can then override the view getters, and `showContent` can go through them. The base `StatusViewImpl` returns null for both getters, which callers must tolerate. `hideEmpty` falls back to `showContent`. Every other implementer and every caller of `initView` or `bindView` still needs a look.

Tests should pin down:
- `showNoMoreData` acts only when load-more is enabled.
- `showEmpty` respects `emptyEnabled`.
- `init(null, activity)` falls back to the activity's content view.
- `onDestroy` clears the root view and the activity.